On the lease detail page of an exclusive house that has no agreement photos, the exclusive button opens the photo picker, but the picked photos are dropped and never saved. They should be saved as the house's exclusive agreement, so that tapping the button again opens them.

In the fragment, the t_sign_look handler probably opens the photo viewer when agreement photos exist. Otherwise it calls clic() without setting addtype. So addtype keeps whatever value it had before, which may be "ht" from the contract buttons. Even when addtype is "dj", onActivityResult only gathers the compressed paths into ff and does nothing with them. I'll set addtype to "dj" before clic() and pass ff to a new presenter call. That call runs through the contract, the presenter and the mode.

In the mode, I reuse the existing photo upload through update. Then I send leaseExclusiveModify with a SignReqBean that has exclusive set to "0", houseType "11", and the house's own dates and exclusive person. Reusing the sign page's request means the server keeps the other exclusive fields. A null exclusiveUserResponse is skipped. A failed upload reports "上传图片失败", and sub-errors are passed on. When it succeeds, the presenter reloads with requestData so that the button sees the new photos. The test should make a listing exclusive, pick a photo from t_sign_look, tap the button again, and assert that PhotoViewActivity opens.